In `kururaPurchase`, the list of received purchases is held in a local variable named `all1`. The name says nothing about what the list holds, so the method is harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now `kururaPurchase` calls `getPurchaseWithList()` and stores the result in `all1`. It uses that variable for the size printout, for the "PURCHASE RECEIVED" text appended to `uruyuki.txt2`, for the `size() > 0` guard, for the loop bound, and for `get(i)` before each purchase goes to `doFinishAchat`. The name `all1` hints at a numbered sibling, but nothing here backs that up, and it hides that these are purchases. I'll rename it to `allPurchases`, which matches the `LinkedList<Purchase>` type.

This is a pure local rename, so the fix is to change every use inside this method consistently. The strings printed and appended stay the same, as do the loop bounds and the guard condition. No other code refers to a local variable, so nothing outside the method needs to change. A quick check that it compiles, plus one run that processes purchases with the same console and text-area output as before, is enough. No new test is needed.